The splash screen tests wait for background loads by repeating a fixed settling step, so they keep running the looper after the awaited state has arrived. Worse, the failed-load test's last wait compares against the first error dialog rather than the retried one, so it never waits for the dialog that follows the refused reload. The waits should stop exactly when their condition holds, and that check should really observe a fresh dialog.

Today each wait in SplashTest is a loop of up to 200 calls to Ui.settle(), and every call sleeps 10 ms and idles the main looper 20 times regardless of progress. The condition is checked only between calls, so the test overshoots the moment the list or the dialog appears. In aFailedLoadOffersRetryAndExit, after the server is stopped and loadData runs again, the loop waits while dialog() == dialog, but that first dialog has already been replaced by the retried one. The loop therefore exits at once, and refused is probably just the retried dialog, not the one the new failure produces.

I want Ui to take the condition itself, checking it before every 10 ms sleep and idle, with a cap of 4000 rounds, about 40 s. Every wait then shares one bound instead of nesting two counters. The retried dialog goes into its own local so the lambda can capture it, the last wait becomes dialog() != retried, and assertNotSame(retried, refused) pins down that a new dialog really opened. Since settle() goes away, any other tests that still call it need a look.